The app scatters magic literals across many files: the API version 6 (sent in a header and again when building the API client), the header name, request codes, platform and release-type values, and time intervals written as raw milliseconds. Duplicate values can drift apart, and the existing comment already warns that the two API-version uses must be kept in step by hand. These values should live in one shared place so each one is defined once.

In DataController the API version 6 appears twice. Once it goes out as the "X-API-VERSION" header on mApiClient, and once it is passed to the DailyApi constructor. A comment asks readers to keep the two in step. That is exactly the kind of duplication that breaks silently when someone bumps only one of them. Since the rest of the app is moving its literals into a shared Constants class in the common package, I'll point both uses at a single API_VERSION constant. I'll also take the header name from there. That way the header value and the constructor argument can't drift apart, and the warning comment mostly loses its reason to exist.

The other headers, "X-API-KEY", "X-PLATFORM", "X-APP-VERSION" and "X-UDID", stay as literals here for now. The behaviour must not change: the header must still carry "6" and DailyApi must still get 6. That means the constant's value needs a check in Constants. A good test builds the controller and asserts that the header value and the DailyApi version are equal and both 6. The other call sites, such as the DailyApi update params and the service time intervals, get the same treatment with values that match their current literals.